The sprite class is full of casts that do nothing: widening casts on byte and short array reads, casts on float and null arguments, and a private palette lookup typed as returning Object, so every caller has to cast its result back to int[]. This clutters the code, hides the real palette type, and drowns out the casts that actually matter. The wanted result is the same runtime behaviour, including drawing, bounds, palette blending and text wrapping, with the palette lookup typed as an int array and redundant casts gone. One similar call site in the sound manager should be cleaned up too.

The palette accessor getPaletteColors is declared to return Object, but it only ever returns palettes[nImage][nPal] or null. Every caller (applyPixelFilter, the palette choice in the image-building path, the blending code that fetches palA, palR and palB, and getPaletteColor) immediately casts the result to int[]. I will declare the method as returning int[] and drop those casts. This only compiles if palettes[nImage][nPal] really is an int[], so I need to confirm the field's declared type first. If it is, the casts were only ever there to undo the Object return type.

Most of the other casts are widenings the language does on its own. getAFrameX, getAFrameY, getRectX and getRectY pick between a short array and a byte array with a conditional and cast each branch to int, and getFrameModuleCount casts its short branch to int. Without the casts, the conditional has type short, which widens to int on return, so sign extension is the same. In getModuleImage, the literal 0 paired with a byte gives a byte expression that widens the same way. Assigning readByte() into a short slot is also an implicit widening, provided readByte returns a byte. I should check that in the reader's class.

The text-wrapping code is the one place where I want to reason carefully, because it narrows on purpose. Expressions like (short) ((short) advance + wordWidth) truncate advance to 16 bits, add, then truncate again. Truncation to 16 bits is arithmetic modulo 2^16, and addition and subtraction are preserved under it, so casting the inner operand changes nothing once the outer cast is applied. The same holds for breakWidth, for nWidth with getSpaceAdvance(), for the nested cast in lineStart, and for the compound nWidth -= getSpaceAdvance(), which already narrows implicitly. So dropping the inner casts keeps every width and line-start value bit for bit, even if an advance were larger than a short can hold.

The riskiest removals are in the bounds computation, where paintFrame((Marker) null, frame, (float) x, (float) y, transform) becomes paintFrame(null, frame, x, y, transform), and in the other file, where paintModule loses its (float) casts. These casts can steer overload resolution. If paintFrame has an overload taking int coordinates, or another reference type in the first position, plain ints could select a different method or make the null ambiguous. Before changing these I need to list every paintFrame and paintModule overload. If only the float-coordinate versions exist, int to float widening picks the same method. If not, the casts must stay. The computeBoundsMode path matters here because it fills boundsLeft and the related fields that the rectangle query returns.

I am not touching anything else: no new fields, no logic changes, no change to the debugTrace calls or the StringBuilder messages in the blending code. The only change outside this class is the matching paintModule call in the sound manager, and it carries the same overload question.

For testing, the main point is equivalence. A test should load a sprite in both short- and byte-coordinate modes (bsFlags 0x40000, 0x400, 0x800) with negative offsets and check that getAFrameX, getRectX and getFrameModuleCount return the same signed values as before. It should also compare the frame bounding rectangle, check getPaletteColor against known palette entries, and run line wrapping on a string that forces both a word break and a forced break, asserting the line buffer is unchanged.